When a player finishes a level and goes back to the level map, the map should show newly unlocked levels and earned stars. Today, deep in the map (around level 30), the returning map is laid out wrong: level buttons drift upward from where they were, and the connecting path between levels seems to pile up. The map should look exactly as it did, with only the new unlock and star state changed.

In GameStage, the method that builds the scroll layer and the tile grid adds DP(50) to every y value in arrayTile. Its own comment notes that the table is changed in place, so every call shifts all tiles up by another DP(50). It also fills ptSelect without clearing it first. Going back from a level to the same map probably runs this build again to pick up new locks and stars. So each return moves the buttons further up and probably adds a second copy of the points that the connecting lines (spXianArray) are drawn from. The existing test returns to a fresh map at levels 1–3, so it never catches this.

I'll move the one-time shift into the constructor, before initRect and createElement, so it runs once per GameStage. I'll add ptSelect.clear() before the grid is filled again. I'm not changing the tile table itself, because the grid sizing depends on its 108 entries (18 rows of 6). The test should unlock level 30, open the map, record button 30's world minY, play level 30 and return through the confirm dialog. It then checks that the same GameStage instance is still in use and that levels 30, 31 and 32 show normal2, normal and lock. It also checks that spXianArray has 107 entries and that button 30's minY has not moved.